The liked-anchors list misbehaves in two ways. The game entry is inserted at a fixed position, but the size check can let that insertion run on a list too short for that index, or skip lists that could hold it. Also, the image/video pager in each row picks up an extra page-change listener every time the row is rebound while scrolling. Insertion should never crash, and each pager should have exactly one listener that stops the video it is showing.

When I rebuild the list, I remove any existing game bean and re-add it at GAME_ITEM_POSITION only when mList.size > 1. That check has nothing to do with the index I insert at. MutableList.add(index, element) is valid only when index <= size. So if GAME_ITEM_POSITION is larger than the check assumes, the insert can throw, and if it is smaller, short lists are skipped for no reason. Gating on mList.size >= GAME_ITEM_POSITION ties the check to the real bound, and a list whose size equals the position just gets the game item appended.

In the bind code, I call registerOnPageChangeCallback with a new anonymous object every time a holder is bound. ViewPager2 keeps every registered callback, so a recycled holder builds up a stack of them. Each one calls stopVideo on whatever pagerAdapter it refers to, which can be stale. I need to unregister the previous callback before adding a new one. The simplest place to remember it is the view's own tag, keyed by R.id.viewPager2. The view travels with the holder, so no extra holder fields or adapter-wide maps are needed. I also make onPageSelected read the adapter through viewPager2.adapter, so it always stops the video on the adapter the pager currently holds.

A test should bind the same holder several times and check that the pager has one callback and that a page change calls stopVideo once. For the game item, a test should insert into lists of size GAME_ITEM_POSITION - 1, GAME_ITEM_POSITION and larger, and check that nothing throws and the item lands at the right index.